The parameter names in the course-list task layer are misleading. The roster, leave-list and check-in lookups all take a string called ResTypeID, a name that belongs to the resource-type lookups. The teacher and student check-in posts take a PostQdModel that is also named ResTypeID, and a comment has to explain that away. Anyone reading or calling these methods could easily pass the wrong identifier. I want each parameter to say what it actually carries, in this class and in the matching view-model setters, so the code explains itself. Behaviour must not change.

Right now every lookup in CourseListTask takes a single String named ResTypeID. That covers getCourseStuList, getManyDayList, getStuManyDayList, getTeachQdList and getStuQdList. Each one passes the value unchanged into the userService method of the same name, inside a NetworkOnlyResource. postTeachQd and postStuQd take a PostQdModel that is also called ResTypeID, and the comment in postTeachQd opens with "Despite the parameter name". No method transforms or checks its argument, so the names are the only thing a reader has to go on, and they are wrong.

The cause is probably that the methods were copied from the resource lookups, which really do take a ResTypeID, and the parameter name was never updated. The other task classes have the same problem. SheBeiTask and HomeTask call their identifier "admin". ZiyuanTask uses ResTypeID for lookups that actually take a small-type id or a resource id. These string lookups are where role mixups can happen; the comments on getManyDayList and getHomeAdmin already warn that a role mismatch gives back the wrong bean shape. So a name that hides which id is expected is a real hazard.

I'll rename the string parameters in the five list methods to AccountID and the model parameters to postQdModel. I'm going with AccountID because the lookups appear to be keyed by the signed-in user's account. I should still check the matching userService declarations and their query keys to confirm every one of these calls really sends the account id. If one of them turns out to take a course or class id, it should get that name instead. I also considered wrapping the ids in small types so the compiler could catch a mixup. That would change every signature and every service call, which is a bigger step than this cleanup calls for. Renaming alone changes no signature that callers depend on, because Java calls by position.

The comments need updating too. The getManyDayList comment should say the two rosters share the AccountID string. The postTeachQd comment no longer needs the "Despite the parameter name" excuse and can simply say the PostQdModel is passed on unchanged. The comments about shared bean types, such as GsonTeachQdList.DATABean being used by both check-in lists, stay as they are.

The same renames should go through the other layers so that nothing downstream still says ResTypeID. In CourseListViewModel, each setter (setCourseStuListInfo, setManDayListInfo, setStuManDayListInfo, setTeachQdListInfo, setStuQdListInfo) takes AccountID, and setTeachQd and setStuQd take postQdModel. In SheBeiTask.getHomeShebei and in HomeTask's getHomeAdmin, getTeachAdmin and getStuAdmin, "admin" becomes AccountID. HomeTask.getHomeLeaveList takes MinorCourseId. In ZiyuanTask, getZyDetailList takes ResSmallTypeID and getZyDetail takes ResID. Its comments then need rewording so they no longer claim one ResTypeID feeds all three calls. Fragments and activities that call these setters need no edits. I'll still search them for local variables named after the old parameters, because those names would now mislead in the same way.

There is no behaviour to test beyond it compiling, since every argument reaches the service exactly as before. If a test is wanted, it should mock userService and check that each task method forwards its argument unchanged to the matching service method. In particular, postTeachQd and postStuQd should be checked to hand over the same PostQdModel instance. That pins down the pass-through the renamed comments now describe.